The carousel decides whether to show the promo banner by checking whether the current page is the old home tab fragment. The home tab is now served by the CMS-driven fragment, so the banner no longer appears on home. It should show on the home page again and stay hidden on the other tabs.

In the page-change callback, CarouselFragment calls carouselViewModel.getValue().setBannerVisible(...) with the result of an instanceof check on pagerAdapter.getItemAt(position) against HomeTabFragment. The pager's home slot now probably holds a CMSFragment. If so, that check never matches and the banner stays hidden everywhere. The fix is to test against CMSFragment and to swap the import from hometab.HomeTabFragment to com.syririo.android.feature.cms.ui.CMSFragment.

I am keeping the type check rather than switching to a position index, because tab order can change and the comment "Only home tab has promo banner" ties the banner to the kind of page. One thing still needs a look. If CMSFragment is also used for other tabs, the banner would show on those too, so I need to confirm where the adapter creates it. A test should move through the pages and assert that setBannerVisible is true only for the CMS home page.